Several UI tests compare displayed text and toasts against hard-coded English strings such as "Messages", "You have the latest version" and "李老师 sent you a letter". These tests pass only when the resources resolve to exactly that English wording. They break whenever the copy is reworded or the tests run under another locale, even though the screens behave correctly. The tests should check that the right message appears, as defined by the app's string resources, and not a fixed English literal. Then they keep passing across translations and copy edits, while still catching a wrong or missing message.

The main-screen test asserts the messages tab label equals "Messages". It asserts the two IM notifications read "李老师 sent you a letter" and "New school letters". It checks the startup update check is silent and the menu-driven check toasts "You have the latest version". All of these are English literals that mirror whatever the string resources currently hold. Any change of locale or wording breaks the test without any change in behaviour. The sibling tests (settings, login, details, more-menu, weibo detail) do the same thing and get the same treatment, so the whole suite stays consistent.

I resolve each expected value through the resources, using act.getString or app.getString with R.string.tab_msg, notification_info_someone_send_one_msg, school_news_have_new and already_new_version. I could switch the test configuration to a fixed English locale instead, but that would still tie the tests to the copy and hide missing translations. Reading the resources keeps the tests about behaviour.

For composed text I keep only the data-driven part literal. The letter notification becomes "李老师" plus the resource suffix. This probably matches how the service builds the notification: the sender's name with the string appended directly, with no space, since the old literal's leading space likely lives in the resource. That assumption needs a look in the resource file. Server-supplied text, such as the Chinese welcome prompt, stays literal because it is data, not app copy. The negative check, that the silent startup check shows no latest-version toast, must use the same resource as the positive check. Otherwise it could pass trivially against a string that would never be shown anyway.